The product screen is still wired to the old product list adapter, click handler, menu provider and list layout. Those pieces have been consolidated into shared replacements elsewhere in the app, and the list view in the product layout has been renamed. ProductFragment needs to use the consolidated pieces so it compiles again and keeps its current behaviour: a paged product list with a retry footer, item clicks and the menu.

Right now ProductFragment builds its list with adapters.ProductAdapter, hands it a handlers.ProductClickCallback(8, this), creates a ui.ProductMenuProvider(this, 7), and attaches the adapter plus a PaymentAdapter load-state footer to binding.list.recycler. The shared code has since been consolidated. The product list adapter now probably lives at app.callbacks.ProductListAdapter, click dispatch goes through callbacks.CallbackDispatcher, the menu provider is app.ui.FragmentMenuProvider, and the recycler inside the included list layout is now called firstList. I plan to import the new classes under the old local names ProductAdapter, ProductClickCallback and ProductMenuProvider. That keeps the fragment body nearly untouched and avoids renaming every use site in one go.

The real API difference is in the adapter. The new adapter probably takes a function value rather than a callback object, so I pass ProductClickCallback(8, this)::invoke. This assumes CallbackDispatcher has an invoke whose signature matches what the adapter expects, and I still need to check that. The integer arguments 8, 7 and 11 look like dispatch ids that select the handler on this fragment. I keep them exactly as they are, because the dispatcher and menu provider probably switch on them. The layout rename must also line up with the generated FragmentProductBinding. A test should check that tapping a product and choosing a menu item still reach the same handlers, and that the retry footer shows under the list.